The carousel's centre-snap listener asks the layout manager for each row's offset from the centre again and again while it looks for the row nearest the centre, and then asks twice more for the winner. The logic is harder to read than it needs to be. Snapping should work exactly as it does now, with each offset worked out only once.

Right now the listener walks the layout manager's children and keeps a `View nearest`. For each child after the first it calls `getOffsetFromCenter` on both the child and the current nearest. After the loop it calls it again to check for zero, and once more to get the scroll amount. Only the nearest row's offset is ever used, so holding the view is pointless. I can keep an int `offset` instead, set from the first child when `i == 0` and replaced only when another child's absolute offset is strictly smaller. That leaves one call per child. The `android.view.View` import also goes away.

The edge cases have to behave as before. With no children the offset stays 0 and nothing scrolls, which matches the old `nearest == null` path. A row already centred also gives 0 and no scroll. On ties the first child still wins, because the comparison stays strict. The vertical and horizontal branches that pass the offset to `smoothScrollBy` are unchanged. A test should check that the scroll amount equals the nearest row's offset in both orientations, and that nothing scrolls when the carousel is empty or already centred.